The listener dispatch code is full of explicit casts that restate types the compiler already knows. Examples are casting a LiveData value to UserProfileInfo, or a list element to FollowingFolder. They add noise, hide the real types, and make reading and later refactoring harder. These casts should go, and behaviour should stay exactly the same.

In ListenerDispatcher, the like-value click path reads userProfileInfoData.getValue() from the LiveAudioViewModel and casts the result to UserProfileInfo. The folder case indexes foldersListActivity.folders and casts the element to FollowingFolder before calling getId(). If those fields are declared with their generic type arguments, and that is probably what lets related cleanups elsewhere drop similar casts, the casts are redundant. Removing them changes no runtime behaviour. I keep the cast on lazy.getValue() to LiveAudioViewModel because whether that one is needed depends on how lazy is typed, and I have not confirmed that. The casts on target and on likeValueAdapter.getItem also stay. Each remaining cast needs checking against its declaration before I touch it.

Edge cases stay as they are. A null LiveData value still falls through the null checks. An out-of-range folder position still throws, as the existing comment says, because I am not adding a bounds check. The matching cleanups in ListenerDispatcher2 and LiveAudioCallback go along with this. A test only needs to confirm that the code compiles and that clicking a folder or a like-value item still opens the same folder or profile as before.